The search screen's result list doesn't fit with the rest of the search screen. The screen hands its list a screen stack for opening things, but the list only takes an older "item opener". The per-row key helper it uses comes from the animation code rather than the list code. Its "your library is empty" check digs into the store's raw state and casts it, instead of asking the store for its catalogue. I want the search list to open profiles and titles through the same screen stack the screen uses, and to key its rows with the list helper. The empty-library placeholder should follow the store's catalogue.

TonightListBuilder is the Function1 that fills the search screen's LazyColumn. In the users tab it shows profiles: a prompt for an empty query, the pending and failed states, or the matching profiles as ChannelRow entries. Otherwise it shows the empty-library placeholder, the suggestion rows, or the results. Every branch that adds rows calls $this$LazyColumn.m with a count, a key lambda, a ListItemAccessor and a Y.a_2-wrapped row composable. The key lambda is currently animation.ItemsContent. The thing that opens an item is an ItemOpener, which is held in openItem and passed to ChannelRow and HomeComposables2.

The search screen body now builds this builder on every pass and passes a ScreenStack as its first argument. That means the builder's field and constructor parameter must be ScreenStack, and so must the local it copies openItem into inside the lambda. ChannelRow and HomeComposables2 both receive that value. Their constructors probably need to accept a ScreenStack as well, and I still need to check that they do. Otherwise the types will no longer line up.

For keys, I'm switching all four uses of ItemsContent to app.lists.ItemKeyLambda. I'm keeping the same arguments: a UiCallbacks instance, the integer selector (15, 16, 13, 14) and the list snapshot. I want the selectors kept exactly, because they probably pick which key function applies to which row type. If a selector shifted, rows would get the wrong keys and could collide. The comment about count, keys and row content all reading the same snapshot still holds, because each branch takes its list once and passes that same reference to the count, the key lambda and the accessor.

The empty-library test currently casts LibraryStore.getState().items to a List and asks isEmpty. I'd rather go through LibraryStore.getCatalog(). The search effects already use it for filtered matching, so the placeholder and the results then read the same source. The condition itself stays as it is: the placeholder appears only when the query length is zero and the catalogue is empty. Any typed text skips it, even when nothing is saved. When the catalogue isn't empty and the list isn't compact, the suggestions path runs as before.

I considered keeping ItemOpener and adapting the stack at the call site in the body. That would leave two ways of opening screens side by side, and the screen already thinks in terms of the stack, so changing the builder's type is cleaner. The now-unused imports of ItemsContent and ItemOpener should go. Anything else that still constructs TonightListBuilder with an ItemOpener needs to move over too; a search of the project will settle that.

A test should pin down the following. An empty query over an empty catalogue shows the placeholder, and a one-character query over the same catalogue does not. Profile and result rows get distinct, stable keys matching the previous selectors. Tapping a profile row or a suggestion row pushes onto the screen stack that was passed in. The users-tab and results branches should also stay consistent when the backing state changes mid-pass, because they read a single snapshot.